The interstitial adapters still rely on the old ad base type, the old context provider and the old native-ad binder type. The shared base class and its siblings now use the session-based types, so this adapter no longer lines up with that contract. It should move to the same types as the other adapters so the mediation layer compiles and stays consistent. Its price field should also get a name that says what the price means.

Right now the Anythink interstitial adapter takes an AdUnit in its constructor. It gets its Context from ContextProvider.getContext() and implements showNative against NativeAdBinder. BaseInterstitialAdapter now extends AdSession, and its abstract showNative takes a NativeAdContainer. This adapter's override and constructor therefore no longer match the parent. The TradPlus, Facebook and AdMob adapters are moving to the same set of types, and they get the context from App.getInstance(). So I'll do the same here by swapping the imports, the constructor parameter type, the context lookup and the showNative signature. I'm not adding a compatibility shim or keeping ContextProvider alive. Every sibling adapter reads the application singleton directly, and one source for the context is simpler.

The load logic stays as it is. A null context still leaves unit null and triggers the ERROR_LOAD_NULL failure. The note about listeners being attached only on first creation still applies. I'm also renaming `price` to `bidFloorPrice` so the field says what it holds. Every reader of that field elsewhere in the project needs a look and an update. A compile of the mediation package, plus a load test with a null and a non-null context, should confirm that behavior is unchanged.